A queue consumer started with no JMS destination configured should listen on its default queue, but today it ends up with no destination at all. A consumer whose connection was never set up also cannot recover while it waits for a session. And closing a consumer leaves its processing thread running. All three should work so that consumers start reliably and shut down cleanly.

When no destination is passed in, Consumer reads `JMS_DESTINATION` from `ChannelFactory.getSystemProperty()` using `get` plus a cast. A missing key does not throw. It just returns null, which overwrites the default `destinationName`, so the catch block that is supposed to log "Used Default value" never runs. I'll switch to `getProperty` with the current `destinationName` as the fallback, so an absent key keeps the default.

In the session retry loop, `connection.createSession` assumes `connection` is non-null. If `connection` is still null there, probably because an earlier connect failed, the loop gets a NullPointerException that its `JMSException` handler does not catch. Calling `factory.createConnection()` inside the loop when `connection` is null turns that into a retryable JMS failure. The loop then keeps retrying until a connection and session both exist.

`close()` only drops the `consumeProcessor` reference, so the thread keeps running. I'll interrupt it before clearing the reference and update the javadoc to match.

A test should remove `JMS_DESTINATION` from the system properties and restore it in a finally block. It should then build a `QueueConsumer` with empty properties, send to what is probably the default queue, `it.codegen.tbx.queue`, and check that the message arrives. Producer and queue-utility sessions also get closed per call in other files, and the messaging test checks that the producer count drops to zero.